Something outside the main activity needs a way to open the elite deal page, and today it has none. The main activity's view model offers one-shot navigation requests for other destinations, such as hunt learn, rides and the purchase screen, but nothing for this page.

MainActivityViewModel handles navigation through a sealed Request hierarchy. Each destination has a small public function that calls request(...), for example presentHuntLearn and handleRidesDeepLink. The activity probably collects these requests and acts on each one. No Request type covers the elite deal page, so no caller can ask for it. I'll add a parameterless data object to Request, next to HuntLearn and Rides, plus a matching requestEliteDealPage function. This keeps the pattern the class already uses. The alternative is having callers start the page themselves, which would go around the view model and split navigation logic between places.

Adding a subtype to a sealed interface breaks any exhaustive when over Request. The activity's handler, and any other such when, needs a branch that actually opens the page; I still need to find where those live. A test should confirm that calling the function emits exactly the new Request.